The deeplink action dispatcher still has two coupon checks, "type is 200" and "type is not 200", written against the Coupon class from models.coupon. With the coupon model being reworked, these branches no longer fit. The dispatcher should build cleanly and keep its remaining actions unchanged.

DeeplinkActionDispatcher picks its behaviour from arity0. Kinds 6 and 7 cast the argument to Coupon and test typeId against 200L. They are exact complements, so each coupon passes one of them. This is the only use of the models.coupon.Coupon import in this file. Elsewhere, callers are moving onto models.coupon.Coupon and reading the id through getId(). The typeId field these branches read probably no longer fits that model. I also expect nothing still builds the dispatcher with arity 6 or 7, but I need to grep for constructions with those values before deleting.

If no such constructions remain, I remove both branches and the import instead of porting them to a new accessor. Porting would only keep dead predicates alive. One open question is what an arity of 6 or 7 would now hit in the when; the fallback branch still needs a look. A test should confirm that kinds 5 and 8 behave as before. For kind 8, a 404 response must give NOT_FOUND, and any other code, including 2xx, must give UNKNOWN.